The theme data on `LevelConfig` is exposed under names that do not describe it. The icon URL is read through `getTitle`, the download URL through `getSubtitle`, the theme version through `getStars`, the needs-update flag through `isMuted`, and the theme name through `getPrompt`/`setPrompt`. When someone reads the theme store or the sync code, it looks as if a title is being saved into `theme_icon_url`. I want those five values to carry names that match what they hold, with no change to the stored columns or to how themes load, sync and download.

The theme store maps `LevelConfig` to and from the themes table. On insert and update it writes `getTitle()` into `theme_icon_url` and `getSubtitle()` into `theme_res_url`. It writes `getStars()` into `theme_version` and `isMuted()` into `theme_need_update`. It writes `getPrompt()` into `theme_name`. Both read paths pass the cursor values into the constructor and then call `setPrompt(name)`, because the name is not a constructor argument. The data is correct. Only the names are wrong, so every reader has to translate them in their head. That makes mistakes easy, for example comparing versions through a method called `getStars`.

The fix is to rename the fields, the constructor parameters and the accessors on `LevelConfig`. `title` becomes `iconUrl`, `subtitle` becomes `resUrl`, `muted` becomes `needsUpdate`, `stars` becomes `version`, and `prompt` becomes `themeName`. The setters follow: `setMuted` becomes `setNeedsUpdate` and `setPrompt` becomes `setThemeName`. I am keeping the column names as they are. Renaming columns would need a schema migration on devices that already hold data, and the column names are already accurate. I am also not keeping the old methods as deprecated aliases. Every caller is inside the project, so the compiler will flag each one, and aliases would only keep the confusing names alive.

The order of the constructor parameters does not change, only their names. So the long positional calls in the store, in `ThemeManager` and in the test helper `Slot.odds` keep their meaning. I still have to check each argument position against the new parameter names. The defaults also stay the same. `themeName` starts as an empty string, so `getThemeName()` returns "" until the setter runs. `needsUpdate` defaults to false, and the constructor argument overrides it. In `update`, `theme_need_buy` is still put twice. The second put, the 1-or-0 form, wins, as the comment explains. This refactor does not touch that.

Other files need the same update. `ThemeManager.downloadTheme` reads the icon URL. Its sync logic compares the incoming version against `theme.getVersion()` and calls `setThemeName`. `LevelDownloadTask` opens its connection with `getResUrl()`, and its doc comment should say so. `Slot.odds` rebuilds the config. `ThemeCatalogueTest` asserts on the version. Some other accessors used by the store still have names that do not match their columns: `getDifficulty`, `getMaxScore`, `getReels`, `getSpeed` and `getLines`. They probably deserve the same treatment later, but I am limiting this change to the five values above so it stays easy to review. Code outside the files I have already gone through may still call the old names, and the build will tell me.

Since this is a pure rename, the main risk is mixing up two parameters of the same type in the constructor. `iconUrl` and `resUrl` are both strings, and `unlocked`, `completed` and `needsUpdate` are all booleans. If I swap two of them, it still compiles and breaks quietly. I will go through each constructor call and each `values.put` line to make sure the same value still lands in the same column.

For tests, `ThemeCatalogueTest` should keep proving that a theme's version is kept at 1 when a sync runs with the server stopped and raised to 2 on the next one, now read through `getVersion()`. A round-trip test through the store would also be useful. It would insert a config with distinct icon URL, download URL, version, needs-update flag and name, read it back by id, and check each value. That would catch a swapped argument that the compiler cannot see.